Map scripts cannot remember what has happened or act after a delay. The elder always repeats his slime warning, even after the slime is beaten, and nothing can be scheduled to happen a few seconds after a conversation. Scripts need a per-script state that handlers can test and set, and a timer that a script can start and later react to. The elder should speak differently once the slime is dead, and talking to him should make the slime react a short while later. The script tests should cover both behaviours.

Right now a script handler is picked only by event number: ON n names event n (2 for death, 4 for bump or talk), and GameCore.runNotice finds that handler by the event alone. A script can show text, walk a unit, give an item or money, or load a map. It cannot branch on anything that happened earlier, and it cannot arm the per-script countdowns in eventTimers, even though the runNotice comment already lists event 8 as the timer event. That is why the elder's talk handler always shows the same line. I will give each script a state stored next to its timer, reset for a new game and kept in save data. The handler lookup will also match on that state. Two new ops are needed: one sets a script's state and one starts a script's timer.

In the map data, the elder's state-0 talk handler shows his warning and starts the slime's timer for 40 frames. A second talk handler, for state 1, shows a new line. The slime's death handler sets the elder to state 1 before he walks. The slime also gets a handler for event 8 that shows a text.

ScriptTest runs its cases in name order, so the new cases have to slot between the existing ones, and the existing cases get new letters. After the first talk, the new test waits up to 100 frames for the timer's dialog and checks that it begins "The slime has heard". After that dialog closes, gameState(0, 0, false) should return 6. The first test now checks "Elder: A slime" so it cannot match the new line. After the slime's death, talking to the elder should show "Elder: The village". SaveTest should check that the elder's state survives a save and load.